The frame screens mislead users and waste memory. Sharing crashes when the system fails to store the image. A failed save gives no feedback at all. "wallpaper set Successfully" appears even when setting the wallpaper fails. The frame-choosing dialog is titled "Save". Adding a sticker leaves the previous sticker's controls showing. The four photo thumbnails are decoded at full resolution before being cut down to 300x300, which is heavy on large camera photos. Each failure should produce a short message, success messages should appear only on success, and thumbnails should load without decoding full-size images.

Right now the share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null when the insert fails, and then the share crashes instead of telling the user anything. I want a null check right after the insert. On null it shows a short "Share failed" toast and returns before any Intent is built. Quietly skipping the share would leave the user wondering why nothing happened, so the toast matters.

Saving and setting the wallpaper both swallow their errors. The save method catches FileNotFoundException and IOException and only prints the stack trace. The comment there even says no toast appears on failure. Each catch should also show a "Save failed" toast, and I'll update that comment to match. setWallpaper is worse: its "wallpaper set Successfully" toast sits after the try/catch, so it fires even when WallpaperManager.setBitmap throws. I'll move the success toast inside the try after setBitmap, and add a "Wallpaper not set" toast in the catch. The doc comment, which says the IOException is only printed, needs rewording too.

The thumbnail loading reuses one BitmapFactory.Options with inSampleSize fixed at 1. By the existing comment, a 4000x3000 photo takes 48,000,000 bytes before it is cut down to 300x300. Since ThumbnailUtils.extractThumbnail scales and centre-crops anyway, decoding at full size is wasted. I'll give each decode its own sample size from a helper, sampleSize(path, 300), which returns the largest sample size that still covers the 300x300 target. The same helper is needed by the sibling activities, so it probably belongs on BaseActivity rather than being copied into each one. Because one options object is shared across all four decodes, inSampleSize has to be set again before every decode. Otherwise the first image's value would silently apply to the rest. The helper's reading of bounds also still needs a look, since an image smaller than the target must not end up with a value below 1. I considered shrinking only the thumbnail, but the memory cost comes from the decode itself, so the sample size is the lever that matters.

The remaining two fixes are small. First, the dialog built before alert.show() is titled "Save", but it probably offers frames, so the title becomes "Frame". Second, in the sticker list's onItemClick, a new StickerView is assigned to currentSticker while the old one keeps its control handles visible. Before replacing it, I'll call setControlItemsHidden(true) on the existing sticker. This is guarded by a null check, because on the first sticker currentSticker may not be set yet.

The same share, save, title and thumbnail problems exist in the other frame activities, such as SecondActivity, ThirtinActivity and FiftinthActivity. They need the same treatment so the screens behave consistently. ThirtinActivity decodes six images rather than four, so each of its decodes needs its own sample size.

A test should check several things. When insertImage returns null, "Share failed" shows and no share intent starts. A forced IOException on save shows "Save failed" and not "Save Successfully". A failing setBitmap shows "Wallpaper not set" with no success toast. The first sticker is added without a NullPointerException, and later ones hide the earlier sticker's controls. For a large source photo, the chosen sample size is greater than 1, the decoded bitmap still covers 300x300, and the thumbnail is exactly 300x300.